The fixed-contract data store and the response entities have been reorganised. The data store's methods now have new names, and the form message is now read through the entity's common-info part rather than directly from the entity. As a result, FixedContractRepository no longer matches the API it calls. The repository's public methods and their behaviour need to stay exactly as they are: a normal load still goes through the cached path, the compare load still asks for a fresh result, and clearing still invalidates statements. Callers and screens should not notice any change.

FixedContractRepository calls FixedContractDataStore in two places. The normal load uses loadFixedContract, which is probably the cache-backed path. The compare load uses fetchFixedContract, and the comment there says it is chosen so the comparison sees a fresh result instead of a cached one. After a fresh load, the repository reads the stored copy with getStoredFixedContract and passes both to isSameContract. It then cancels FixedStatementRepository requests, clears IndicatorRepository, and calls FixedStatementDataStore.clearStore. Its own clearCache, clearStore and getCacheSize forward to the data store methods of the same names. Both callbacks log data.getEoricoFormMessage().getMessage().

The data store now calls the cached load fetchFixedContract and the forced load refreshFixedContract. The name fetchFixedContract has therefore moved from the fresh path to the cached path. That is the trap in this work. A search-and-replace of the old names in source order would make the compare path call the cached method. It would still compile, but it would compare against stale data and quietly stop detecting contract changes. So I map by meaning. The plain load goes to fetchFixedContract, the compare load goes to refreshFixedContract, and the comment is reworded so it still says "fresh rather than cached" with the new names. The stored copy now comes from getFixedContract. Statement invalidation goes through FixedStatementDataStore.clearFixedStatements. The log lines read data.getCommonInfo().getEoricoFormMessage(), which returns the message directly, so the extra getMessage() call goes away.

For the forwarding methods, clearCache maps to removeErrorFixedContracts, clearStore maps to clearFixedContracts, and getCacheSize maps to getFixedContractCacheTime. I keep the repository's own method names unchanged so that no caller has to move. The new names suggest that clearCache probably only ever dropped error entries, and that getCacheSize probably returns a time rather than a size. Those repository names are now misleading, but renaming them would spread into every caller, so I leave it. Callers of getCacheSize still need a look to confirm they treat the value as a time.

Renames of the same kind apply to FixedStatementRepository and the Dornevan point balance and statement repositories, while CardFrameRepository needs only the log change. Each of them also needs the common-info log change. In FixedStatementRepository, removeStatement maps to deleteFixedStatement. Anything else that reads getEoricoFormMessage directly from an entity still needs checking, because those reads will no longer compile.

A test should pin down which path each entry point uses. The plain load must reach the cached method and the compare load must reach the refreshing one. When the refreshed contract differs from the stored one, statement requests must be cancelled, indicators cleared and fixed statements cleared. When they are equal, none of that should happen. The in-request guard should still drop a callback whose index has already been removed. Tests should also check that clearCache, clearStore and getCacheSize reach the matching data store methods.